The generated binding classes for the profile screens, plan comparison among them, write their text through a project-local `adapters.BindingAdapters.setText` helper and not through the standard data-binding text adapter. This is inconsistent with the rest of the data-binding setup and ties these bindings to a custom helper. We want every text binding in these screens to go through the library's standard text adapter, with unchanged visible behaviour.

In this plan comparison binding, `executeBindings` checks four dirty masks (0x23, 0x29, 0x31, 0x25). Under each one it passes a presenter string (unlock, subscribeForUnlimited, comparePrice, subscribe) to `BindingAdapters.setText` for `mboundView1`, `mboundView3`, `mboundView4` and `subtitle`. The target views are text views, so androidx's `TextViewBindingAdapter.setText` takes the same (TextView, CharSequence) arguments. Swapping the import and the call site is enough. I keep every mask as it is. The comment about writing views under the same mask that computed their value still holds. I also need to confirm the presenter values are CharSequence-compatible.

The same swap goes into the wallet, subscription and profile fragment bindings so no call site keeps using the old helper. Some of those files also declare locals with the unclear type `androidx.lifecycle.b0_2`, and those become `LiveData`. Once nothing references `adapters.BindingAdapters`, I should check whether it can be removed. If the old helper did anything beyond setting text, such as skipping unchanged text, that behaviour changes, and I need to compare the two first. A test should bind each presenter field and check that only the view whose mask is dirty gets updated text.